The quiz session's word list fragment still subscribes to the view model's old generic `liveData` stream, which no longer carries the word list the fragment should show. The fragment should follow the view model's word event stream, so the list shows the current session's words. It should still stop listening when the fragment is destroyed, even though the activity lives on.

Right now the fragment keeps a `ListenerDispatcher(6, this)` as its observer field. It registers it on `viewModel.liveData` with the activity as lifecycle owner, and removes it by hand in `onDestroy` because the activity outlives the fragment. I want the fragment to read from `viewModel.wordEvents`, which I expect to carry a `List<Word>`. Registering the raw dispatcher there probably won't type-check against a typed observer. So I turn the field into a typed `Observer<List<Word>>` built from the dispatcher's `accept` method reference. That keeps the existing dispatch logic and avoids writing a new listener class.

The field has to stay a single stored instance. A method reference creates a new object each time it is evaluated. If I built it inline at both the `observe` and `removeObserver` calls, removal would miss and the observer would leak into the activity's lifecycle. Both calls must switch together to `wordEvents`. I still need to check that `accept` takes a list in the form `wordEvents` emits. A test should check that emissions reach the list and that nothing is delivered after the fragment is destroyed.